In the customer relationship list, an item for a member with no sex recorded keeps the avatar of whatever item used that recycled row before. This shows the wrong avatar next to a customer. Such rows should show no stale image.

In the adapter's item binding, ivHead gets an image only inside nested checks. If the customer has a member type name (getMty_name) and a non-empty sex, it gets a resource such as R.mipmap.man_vip_icon for "M". When sex is empty in the member branch, nothing is set. Rows in this BaseQuickAdapter are recycled, so the ImageView keeps the previous item's avatar. The existing comment even says the view keeps whatever image it already had.

I could add an else to every branch that might skip setting an image. Instead I clear the image with setImageDrawable(null) before the checks. That is one line, and it also covers any other path that skips a set, probably including the non-member branch. The later assignments still override it, so rows with a known sex are unchanged. The comment needs updating to say the view is left empty. A test should bind a member row with a sex and then a member row with empty sex to the same holder, and check that ivHead has no drawable.